The scene activation-group screen still talks to the old group view model through its former method-style API. The shared view model has been reworked under a new name, with the item callback exposed as a property and relation picks handled as a selection event. The fragment needs to follow it so it compiles and keeps working with the editor activity.

Today SceneActivationGroupFragment gets SceneActivationGroupViewModel through activityViewModels with viewModelFactory, so it shares one instance with the editor activity. It builds its DelayAdapter from viewModel.getItemCallback() and forwards the relation picker's choice through setRelationType. The view model behind it now lives as ActivationGroupViewModel. That class exposes the callback as an itemCallback property and takes the relation choice through onRelationTypeSelected. So the fragment has to change at three points: the type argument on the delegate, the adapter construction, and onRelationSelected. I keep the activity scope and the factory as they are, because the comment on the delegate depends on the activity and the fragment sharing one instance. onAttach still hands that instance to the activity as its listener.

I don't add a compatibility alias under the old name. That would only keep two names alive for one class. Other places that use the old name or methods, probably the editor activity and the DI bindings, still need a look. I should also check that viewModelFactory can produce the renamed class. A test should confirm that choosing a relation in the fragment reaches the shared view model, and that the adapter renders rows with the new callback.